The SIP call list popup should open at its fixed designed width again, instead of shrinking to fit the screen width less 16dp margins on each side. The screen-based clamp should go, and the width should come only from its dimension resource so it stays predictable.

In initPopup, SipCallListPopupWindow now sets the width to the smaller of two values. One is the sip_call_list_pop_up_width dimension. The other is the display width from DisplayUtils.getDisplayWidth less 32dp. A comment says this is meant to keep the popup on screen on a phone. The result is that the popup width depends on the device's screen, not only on the resource. I want the width to come only from the dimension again. That means dropping the Math.min clamp and the comment. DisplayUtils is then unused, so its import goes too.

I could instead keep the clamp and change the margin. But the aim is for the resource alone to decide the width. If a narrow screen needs something different, a resource qualifier can handle it without code reading the display size. One case still needs a look: on a narrow phone the popup can now be wider than the screen. I should probably check how PopupLocationUtil places it. A test should confirm that the popup width equals the dimension's pixel offset whatever the display width.